On the message reminder record screen, after a search or filter is applied, scrolling down to load more returns the next page of the unfiltered record list. Filtered results get mixed with unrelated entries. Loading more during a search should continue the same filtered query.

Right now the load-more handler takes the id of the last item in recordList and calls viewModel.querySMSRecord with QvSmsRecordReq(it). That request carries only the paging cursor. The activity already tracks an isSearch flag and a mMsgFilter holding deviceId, eventType, beginTime and endTime, but pagination never uses them. So page two of a search is really page two of the full list.

I'll branch on isSearch. Outside a search the existing single-argument request stays as it is. During a search I build QvSmsRecordReq from the mMsgFilter fields plus the last id and a page size of 30. That size probably should match whatever the initial search request uses, which still needs a check. I keep the safe-call on mMsgFilter so a null filter passes nulls rather than crashing. A test should confirm that the second page of a filtered search contains only matching records, and that unfiltered paging behaves as before.